If the user leaves the splash screen (back press, or the system destroys it) before its startup delay runs out, the delayed step still fires afterward and opens the next screen or login anyway. Leaving the splash should stop anything further from opening.

Right now doDelayLogic creates an anonymous new Handler() and calls postDelayed with a Runnable. That Runnable checks isKickOut and then moves on to the next screen, either main or login, and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It only unregisters from EventBus. If the activity is destroyed during the delay, the Runnable still runs on a dead activity, launches a screen, and holds the activity until it does.

I'll keep the Handler as a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything queued on this handler, so I don't need to keep a reference to the Runnable, but it does not cover anything posted on it later. I'm still choosing onDestroy over onPause or onStop on purpose, because a short trip to the background shouldn't cancel the splash. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that letting the delay run out still opens the right screen.